The click listener for the triple-image news card names the view holder it receives "presenter". It is a TripleImageViewHolder, not a presenter. Anyone reading the code assumes a presenter layer that does not exist, which makes the listener harder to understand and change. The parameter should be named for what it is, and click behaviour should stay exactly as it is today.

NewsClickListener2 takes a TripleImageViewHolder in a property called presenter. Through it, it hides redPacketLayout, greys titleView and passes activity to DetailRouter.jump. The name is wrong for the type, and the listener's own comment already calls it "the holder's activity". I'm renaming the constructor property to holder and updating every place it is read. I'm not introducing an interface or a real presenter here. That would change the design, and this is only about naming. Because the property is private, the rename stays inside this class, and constructor call sites that pass arguments by position are unaffected. Any call site that uses a named argument, presenter =, would break, so I still need to search the project for that.

Behaviour must not change. I'll keep the doubled setTextColor(Color.GRAY) call and the second hide of redPacketLayout as they are, even though they are redundant, so this stays a pure rename. A test only needs to confirm the existing behaviour. For types 3 and 5, clicking greys the title, clears redPacketFlag, saves a non-empty unread pk and opens the detail. For every other type, clicking calls jump with the holder's activity.